Two conversion methods in ProtocolManager build a PProtocol into a local variable called returnValue and then return it on a separate line. This is the "assign then immediately return" pattern that static analysis flags across the manager classes. The methods should return the new object directly, with no change in behaviour, so the code is cleaner and the warnings stop.

In two places ProtocolManager converts a protocol entity `be` into a PProtocol. Each builds the constructor arguments from `be`'s getters and from pgroup and pkit. The first method also passes a list of reaction components, and the second passes null in that slot. The result goes into `returnValue`, then a blank line, then `return returnValue`. The local is never read or changed in between, so it only adds noise. The same pattern is being cleaned up in the other managers (Taxonomy, TaxonRank, Sequence, Tag), so I'm fixing it here too for consistency.

The fix is to return the constructor call directly and delete the local and the trailing return in both methods. I'm not touching the argument lists or their order, and the loop that fills the reaction component list stays as it is. Because evaluation order and the object returned are the same, there are no edge cases to handle. Existing tests for converting a protocol to a PProtocol should pass unchanged. They should still check that every field is carried over, and that the reaction-component slot is null in the second method.